The events activity imports several classes under misleading aliases. The theme helper is imported as `j1_2`, the community-events binding as `MultiLayoutBinding`, and `BundleUtils` as `PreferenceHelper`, even though `BundleUtils` is also imported under its own name. Anyone reading the file gets the wrong idea of what each name refers to, and the `PreferenceHelper` alias is especially confusing because a real `preferences.PreferenceHelper` exists elsewhere in the project. I want the file to refer to these classes by their real names, with no change in behaviour, matching the cleanup being done across the other activities.

Right now EventsActivity types its `binding` as `MultiLayoutBinding`, which is only an alias for ActivityCommunityEventsBinding, and inflates it under that alias too. It calls `j1_2.setAppThemeNoActionBar(this, this)` before `super.onCreate`. In the base-context override it reads preferences through `PreferenceHelper.getPreferences(base)`, where `PreferenceHelper` is really `app.util.BundleUtils`. BundleUtils is already imported plainly, so the same class is reachable under two names. The neighbouring activities (CommunityEventsActivity, EventWinnersActivity, PeopleActivity) use the same kind of aliases. In CommunityEventsActivity the name `PreferenceHelper` means the real `preferences.PreferenceHelper`, so the alias in this file points a reader at the wrong class.

The fix is to delete the three alias imports, add plain imports for ActivityCommunityEventsBinding and Themes, and change each use to the real name. For the preferences call I switch to `BundleUtils.getPreferences(base)` rather than importing `preferences.PreferenceHelper`. The alias always resolved to BundleUtils, and moving to the other class would be a behaviour change, not a rename. I also keep Themes and the binding as they are; there is no reason to change which class or method gets called.

The edge case is a name clash. Once the aliases are gone, `Themes` and `ActivityCommunityEventsBinding` must not collide with anything else imported or declared in this file, and `BundleUtils` must now resolve to a single import. I still need to check the rest of the file for other uses of the old alias names that the compiler would flag. There is no new behaviour to test. The check is that the module compiles and the activity still opens with the right theme, locale and layout.